The QfqWrongAnswerDialog launcher and the other reward and help dialog launchers pass intent flags as raw integers such as 268435456 and 65536. They rely on doc comments to explain what those numbers mean. Readers should see which flags are set without decoding them, and the comments should stop carrying that translation.

Right now `QfqWrongAnswerDialog.start` bails out on a null or destroyed context. Otherwise it builds an intent, adds 268435456 when the context isn't an Activity, and always adds 65536. The Javadoc exists mostly to say that these are FLAG_ACTIVITY_NEW_TASK and "suppresses the launch animation". I want to use `Intent.FLAG_ACTIVITY_NEW_TASK` and `Intent.FLAG_ACTIVITY_NO_ANIMATION` directly. Those constants carry the same values, so runtime behaviour doesn't change. The comment can then shrink to the one non-obvious fact, which is that non-Activity contexts need NEW_TASK.

The same pattern recurs in sibling dialogs: QfqTaskRewardDialog, QfqNewcomerSecondRewardDialog, QfqRewardV3Dialog, EarnCoinSuccessDialog, QfqWithdrawHelpDialog and QfqWalletPacketDialog. A few of them already use the NEW_TASK constant but still write 65536, so I'll convert those as well. In QfqNewcomerSecondRewardDialog I'll also replace StyleSpan(1) and flag 17 with Typeface.BOLD and Spanned.SPAN_INCLUSIVE_EXCLUSIVE, which needs new imports. `Intent` is already imported where it's used. A test should check that the started intent carries NO_ANIMATION always, and NEW_TASK only for a non-Activity context.